The test activity's auth and connection requests read Sessions fields under names that no longer match the ones the rest of the app uses after the Sessions fields were renamed. As a result they probably either fail to build or send the wrong values, such as the access token in place of the ticket buffer. The test screen should send exactly what ActivityMain sends, so it stays a faithful harness for the login flow.

At present requestAuth builds accountName from selfUin and fills stBuf from ticket. requestConnection takes its ticket bytes from accessToken. The auth callback now stores the server's access_token in Sessions.ticket. So reading ticket for stBuf would send the access token where the QQ ticket buffer belongs, and accessToken is probably no longer where the token lives. ActivityMain is being moved to authTime for the account name, sessionKey for stBuf, and ticket for the connection token. The test activity should read the same fields rather than keep a second mapping of its own. I'm leaving encryptKey and sessionId as they are, because they already match.

For an edge case, bodyB.length throws if sessionKey is null, just as ActivityMain warns, so the session key still has to be set before requestAuth runs. Other Sessions readers outside these files still need a look for the old names. A test should check three things: accountName equals the string form of authTime, stBuf carries the sessionKey bytes, and the connection request carries the ticket that the auth callback stored.